BitmapPoolAdapter is meant to hand Glide's BitmapPool, and an optional ArrayPool, to the GIF frame decoder. Right now it implements a FrameDecoder.ArrayAdapterInterface and uses method names like obtainBitmap, releaseBitmap, releaseByteArray and releaseIntArray. Glide's GifDecoder does not recognise any of these. As a result, the adapter cannot be passed where the decoder expects its bitmap provider, and its neighbouring classes cannot build against the real Glide types. The goal is for the adapter to plug directly into Glide's GIF decoding while keeping its current pooling behaviour.

The adapter is a thin bridge. obtain-style calls go to pool.get(width, height, config), and bitmap releases go to pool.put. The byte and int array releases simply return when arrayPool is null, which leaves the array for garbage collection. The problem is the contract it declares. It implements FrameDecoder.ArrayAdapterInterface and uses its own method names, and the file never imports ArrayPool even though it declares an ArrayPool field. It can't stand in for what GifDecoder expects. Other files in this set are being moved onto Glide's real API names in the same way: updateDiskCacheKey, handles, BitmapPool-backed BitmapResource.obtain, and GifDecoder in GifFrameBitmapDecoder.

I'll implement GifDecoder.BitmapProvider and rename the methods to its overloaded forms: obtain for bitmaps, and release for Bitmap, byte[] and int[]. I'll also import ArrayPool and GifDecoder. The three release methods can share a name because their parameter types differ, so overload resolution keeps them apart. I'm keeping the bodies as they are, including the null-arrayPool early returns, because the class comment promises that behaviour. I'd rather not keep the old interface alongside with delegating methods. That would leave two parallel contracts and keep the custom interface alive.

The remaining methods, probably obtainByteArray and obtainIntArray, need the same renaming to whatever BitmapProvider declares, and @Override will flag any mismatch. Callers of the old names still need a check. A test should confirm that obtain returns what the pool yields, that release(Bitmap) reaches pool.put, and that array releases with a null arrayPool do nothing and don't throw.